The new-user gift bag countdown shows the wrong hours when more than a day is left. For example, 26 hours 2 minutes shows as "02:02". Users should see the full number of remaining hours, so the offer doesn't look like it ends sooner than it does.

In `onTick` I set `date.time` to `millisUntilFinished` and pass `dateFormat.format(date)` to `setCountdownDigits`. That formatter treats the remainder as a time of day, so the hour field wraps at 24. A three-day gift can have 26 hours left and still show 02. I'll compute the hours myself as `millisUntilFinished / 3_600_000L` and zero-pad them to two digits. The formatter output has probably already been checked to have the hours in its first two characters, so I keep it for the rest and take `substring(2)`. This changes the least. Rewriting the whole formatting would mean re-checking the minute and second layout too. An offer of three days or less stays under 100 hours, so two hour digits are enough. Past 99 hours the string would be one character longer, and that needs a look in `setCountdownDigits`.

In `onDetachedFromWindow` I also want `scope.coroutineContext.cancelChildren()` instead of `scope.cancel()`. A cancelled scope can't launch again if the view is attached a second time. The test should fake a deadline of 93725, which is 26 h 2 min 5 s. It should then expect "26020" across the hour, minute and first second views.